Copying the dictionary into the validator database breaks on ordinary data. An enumerated value that contains an apostrophe, such as "5' end", makes the copy of value enumerations fail or store something other than the original. A validation link whose control value is NULL makes the copy of validation links fail outright. Both kinds of row exist in real dictionaries. Each value should arrive in VALENUMS and TAGDEPS exactly as it is in the source. A NULL control value should stay NULL, and a control value of "*" should still produce no dependency.

Both loadValueEnums and loadValidationLinks build each INSERT by appending source values into a StringBuffer. They print that text to the optional PrintWriter and run the same text through dststat.executeUpdate. In loadValueEnums the value read into str goes into the statement text, so an apostrophe inside it ends the literal early and the insert breaks or stores the wrong thing. In loadValidationLinks the control value has the same problem. On top of that, the "*" check is written as str.equals("*"), which throws a NullPointerException as soon as rs.getString(2) returns NULL.

The code suggests one fix: double the apostrophes while building the text. I would rather not run the built text at all. I'll prepare one INSERT per method on fValConn, under the same fValConn != null condition that creates dststat, and bind the values: setInt/setString for SEQ and VAL, and for TAGDEPS the CTLSEQ, the control value, the SEQ and the MANDATORY flag as String.valueOf(flag). Binding stores the value exactly as it is, with no quoting rules to get right. It also sends a NULL control value through setString(null) as a real NULL, where building text would need a separate branch for that case. The textual sql stays, because it is still what gets printed to out, and dststat stays because the UPDATE TAGS ... TAGDEPFLAG='Y' statement is still issued through it. Whether the printed text for a NULL or quoted value reads well is a separate question. It probably still needs a look, but it does not affect what gets stored.

For the NULL crash I'll flip the test to "*".equals(str). A NULL then falls through and becomes a dependency with a NULL CTLVALUE, and "*" is still skipped. I need to make sure nothing later in the loop calls a method on str in the NULL case. Inside the loop I read the control value again with rs.getString(2) for binding, which is fine since the cursor has not moved.

The new statements must also be closed. They are created exactly when dststat is, so closing ins next to dststat.close() inside the existing dststat != null block is consistent. I'll check what happens to both on the exception path, which probably already leaks dststat the same way.

A test should set up a source dictionary with an enumeration that has one value containing an apostrophe and one plain value. It should also have two validation links on the same tags: one whose control value contains an apostrophe with flags MMMMMM, and one with a NULL control value with flags OOOOOO. After ValidatorDB.main runs, VALENUMS should hold "5' end" and "polymer" unchanged. TAGDEPS should hold the apostrophe value with M and a genuine NULL with O. This pins down the quoting fix, the NULL handling and the flag binding together.